When the share-amount flow opens the payment-request result screen, that screen probably does not pick up the title or the two flags it is sent, so it can show the wrong state. It should receive every value it is given, using the keys it actually reads.

ShareAmountCallback adds four values to the activity's own intent bundle. They are the content string, a fixed true flag, a flag for an empty or non-positive amount, and the title. It then opens PaymentRequestResultActivity with that bundle. The last three keys probably no longer match what the result screen reads, which would leave it with defaults. Other screens are being moved onto a shared set of decoder ids for the same kind of hand-off, so I point these three at those ids. The content key and the amount check stay as they are. That means empty, "0" or negative amounts still set the flag, "0.5" does not, and a non-numeric amount still makes BigDecimal throw NumberFormatException.

I would rather align the ids than add some new mapping layer, because this caller already goes through AppStringDecoder and openActivityWithBundle. I still need to check that PaymentRequestResultActivity reads exactly these ids. A test should open the result screen with an empty amount, with "0", and with a positive amount. It should check that the title shows and that both flags arrive with the expected values.